Role checks across the app compare RoleUtils.getRoleType() against bare numbers 1, 2 and 3, and the comments disagree with each other. In the push service that builds the published-score link, role 1 is labelled parent and role 3 student, while other code treats 1 as student and 3 as parent. I want these checks to say which role they mean, so the code reads correctly and stays consistent, with no change in behaviour.

Today getPublishScoreIntent compares getRoleType() to 1, 2 and 3. Roles 1 and 3 build the same student/parent grade URL from the content id and the escaped exam name. Role 2 builds the teacher URL, and any other role leaves the url empty. The comments beside 1 and 3 are swapped against the rest of the code base, such as the client strings in SetPassPresenter and LoginPresenter. That makes the literals easy to misread. I'll compare against named role constants on RoleUtils and drop the misleading labels. I'm deliberately not merging the two identical branches or restructuring anything, so the change stays a pure rename.

The constants must equal exactly 1 for STUDENT, 2 for TEACHER and 3 for PARENT, and I still need to confirm that in RoleUtils. The same replacement goes through the other role checks: notification ids, client strings, grade titles, list URLs and adapter visibility. A test should pin down that each role still yields the same URL, and that an unknown role still gives an empty one.